Three game rules have no tests, so a regression in any of them would go unnoticed. Early in a game the computer should keep its trumps and take a beatable lead rather than spend a low trump on it, but later it should beat with that trump. The game should end only when the pack is empty and a player's hand is empty too. It should report the loser and the winner, and the user should no longer be waiting for a move. When only one card is left in the pack, the attacker should draw it first.

The game tests already open a game through `Play.open` with a predicate on the new `ActivityMain`. They tap cards, and they use the `beatable` helper to find an attacker's card the defender can answer. None of them checks how the computer weighs a trump against the game's progress, what `testForWin` needs before it reports a result, or the order in which players refill from the pack. Those rules live in the game code. I want them pinned by tests before anyone touches that code again.

For the trump rule I need a clean position: an empty table in `fields[0]`, a trump below 10 still in the pack, and a non-trump below 10 in the user's hand. A small helper, `below10`, finds the first card in a list whose trumpness matches a flag and whose weight is under 10. I take that trump out of the pack and make it the computer's only card, so its single choice is to beat or to take. A non-trump lead is always beatable by a trump, so the outcome depends only on the computer's policy. I run the same setup twice, with `currentSteps` at 0 and at 9. At 0 I expect `Variables.isAccept` to be true and the table to hold just the lead. At 9 I expect the table to hold the lead and then the trump. I chose those two step values as "early" and "late". Where the real threshold sits probably needs a look in the computer player, because the test only pins the two ends. I leave each game through `Play.leave` so the two passes don't interfere.

For the end of the game I call `testForWin` directly instead of playing a game out. With the computer's hand emptied but the pack still full, it must return false. With the pack empty but the computer's cards put back, it must still return false. Only with both empty may it return true. After that, the computer is out of the game and the user is not. `tvUserSay` shows the lose string and `tvBotSay` shows the win string. Once the looper settles, the user's `courcetask` must no longer be waiting, so play really stops.

For drawing order I use the two-player mode. I wait until it is the user's turn and there is a card the second player can beat. Then I cut the pack down to its last card and play attack, beat, and "beaten". The attacker must end up holding that last card. The defender, who has to draw after the attacker, must be left with 5 cards. The card counter must become `View.INVISIBLE` once the pack is empty, which is why the test needs `android.view.View`.

Some edge cases matter. The trump test's predicate may need a few deals before it finds both low cards, and `Play.open` already retries on a predicate. I use `retainAll` on the last element rather than rebuilding the pack, so the pack's own list object stays in place.

Nothing in production code needs to change for this. These are behavioural tests of rules I believe already hold. If one fails, that points to a real rule bug to look into, not something to loosen in the test.